The face analysis screen's start and tutorial navigation no longer lines up with the renamed navigation actions and the analysis-start screen's shared entry-source field. It should reach both screens again and still tag the start screen as entered from source "1", which feeds its countdown statistics.

Right now `navigateToStart` calls `FaceAnalyseStartFragment.setEnterSource("1")` and then navigates through `FaceAnalyseFragmentDirections.actionToAnalyseStart()`. `navigateToTutorial` uses `actionToQFace()`. The start fragment's companion object is being reworked: its `source` field becomes `sourceType`, and `mode` becomes `gender`. The countdown reads `sourceType` as the A/B `variable` for "countdown_show". The navigation actions are being renamed as well. `HistoryDialogFragment` already goes through `AnalyseFragmentDirections.toAnalyseResult`, and the start fragment uses `AnalyseStartFragmentDirections.toAnalyseResult`. So the directions class here is probably `AnalyseFragmentDirections`, with `toAnalyseStart()` and `toQFace()`. The nav graph ids still need a check so they match.

I assign `FaceAnalyseStartFragment.sourceType = "1"` directly. The companion also gets a small helper that writes the same field, but a plain assignment makes it obvious which value the countdown will report. This value lives in the companion, so it persists across visits. Setting it right before navigating keeps other writers from leaking into this entry. A test should pin down that tapping start reaches the start screen with `sourceType` equal to "1", and that the tutorial action resolves to the Q-face destination.